The renderer-facing code refers to one rendering context type under several names depending on the class: some entity classes take a Renderer, others a DrawContext or a RenderContext. Matrix types are just as mixed, with a "Matrix4" name used for values that are really different things. This makes the entity render and hit-test overrides hard to follow and easy to get wrong when changing the shared base classes. NPC rendering should use the same unified context and matrix types as the rest of the entity hierarchy, with no change in behaviour.

NpcEntity extends PathingEntity and overrides a large set of render hooks. There are the unsupportedRender* methods, which throw IllegalStateException. There are the getRenderableNull* getters and unsupportedRenderGetNull, which return null. There are renderEntityA through renderEntityH, renderIdleModel and renderIdleModel2, and hitTest, hitTestB, hitTestC and hitTestD. Every one of them takes a Renderer. The file's own helpers, prepareModel, prepareModelB, prepareModelC and prepareModelD, take a Renderer too. Inside the draw and hit-test methods, the world matrix from getWorldMatrix() and the scratch matrix from renderer.getMatrix() are held in Matrix4 locals. They are then used through copy and translate.

The problem is naming drift, not behaviour. Player passes the same context around as a Renderer named tickState. PlayerNpc calls it a DrawContext. LocEntity calls it a RenderContext. The Matrix4 name is also overloaded. In PlayerNpc, getRotation builds a Matrix4 and calls rotate with three angles on it, which reads like a quaternion. In NpcEntity, the Matrix4 values get copied and translated like an affine matrix. I want a single context type, RenderContext2, and separate Matrix and Quaternion types, so that a signature tells the reader what it carries.

For this file the work is mechanical. Every Renderer parameter becomes RenderContext2. Every Matrix4 local that holds getWorldMatrix() or renderer.getMatrix() becomes Matrix. I could rename the parameter variables as well, or fold the near-identical renderEntity* and hitTest* copies into one method. That is a separate refactor, though, and it would mix behavioural risk into what should be a pure type change. The comments already say these copies must stay in step, so I keep them as they are and change them the same way. I also leave the odd byte arguments passed to prepareModel untouched.

The main risk is the overrides. Each @Override here has to match the PathingEntity signature, and probably signatures further up the hierarchy too. So the base classes have to switch to RenderContext2 at the same time, along with the Player, PlayerNpc and LocEntity overrides, or the build breaks. The annotations help here, because any override I miss becomes a compile error rather than a silent overload. prepareModel and its variants are not overrides. Their call sites inside this file pass the same renderer variable, so they only need the parameter type updated. I still need to check whether anything outside this class calls them. getWorldMatrix() and RenderContext2.getMatrix() have to return Matrix for the local declarations to compile. That depends on the shared types, which I should confirm rather than assume.

Edge cases are few, because no logic moves. The early returns on a null modelSource or a failed prepareModel stay the same. So do the modelsReady short-circuit in the idle paths, the translate by -5 on the y axis, the tile lookup that shifts positions right by 9, and the flag values 526336, 0 and 131072. The null-returning getters and the throwing unsupported hooks keep their bodies. One thing to watch is that the old Renderer, DrawContext and RenderContext names are not left behind as separate classes with diverging state. If one of them had fields or methods the others lacked, merging them needs care beyond this file.

For verification, the first gate is a clean compile across the entity hierarchy. Beyond that, a test should pin down that an NPC with a definition still produces a non-null DrawResult from the renderEntity paths. It should also check that an NPC with a null modelSource still returns null from them and false from every hitTest variant. The unsupportedRender* hooks should still throw IllegalStateException. A hit test at a point known to fall on a built NPC model should report the same outcome it did before the type change.